In the analog speed viewer, the needle rotation passes its pivot coordinates as `(float) 0.5` casts in both the km/h and mph branches. This is noisy, and it should use the plain float literal form so the animation setup reads cleanly. Behaviour must not change.

Right now both branches build a `RotateAnimation` centred on the view itself. The km/h branch goes from `oldValueKM` to `newValue` and the mph branch from `oldValueMILES` to `newValue`. Each one passes `Animation.RELATIVE_TO_SELF` with a pivot written as `(float) 0.5`. That casts a double literal to float at compile time. Writing `0.5f` gives the exact same float value, because 0.5 is exactly representable. So the pivot stays at the centre of the needle view and the rotation is unchanged. Nothing else in the constructor call changes.

I am only touching the two pivot pairs, four arguments in all. I am not pulling the pivot out into a shared constant. The start angles are the only things that differ between the branches, and a constant would add a name for very little gain. No other code needs to change. There is no behaviour to test beyond checking that the needle still rotates around its centre in both unit modes.